The search submit action is hard to read. The value from the query field is called `company` (and `com` in the lambda), though it is the tracking number sent to the query screen. The view binding is also cast by hand. Clearer names and no needless cast are wanted so the code says what it does, with behaviour unchanged.

Today `SearchSubmitAction` reads `queryText.value` from the search view model and stores it as `company`. If it is non-null, it posts `ShowKeyboardRunnable` on `editQuery` with a 200 ms delay and passes the value to `QueryFragment.QueryLauncher.launch`. If it is null, it shows a toast. The name is wrong because the value is the tracking number the user typed, not a courier company. I will rename it to `trackingNumber` and the lambda parameter to `number`. The explicit cast of `fragment.mViewBinding` to `FragmentSearchBinding` looks redundant. I still need to confirm that `SearchFragment` exposes the binding with that concrete type before I drop the cast and its import.

Behaviour must stay the same. Only null counts as no input, so an empty string still launches a query. The 200 ms keyboard delay and the toast text stay as they are. This fits a wider readability pass over the data-binding implementations, where parameters like `i`, `i2` and `j` become `localFieldId`, `fieldId`, `variableId` and `dirtyFlags`. A test should check three things: a null value only shows the toast, an empty string is passed through to the launcher, and a non-empty number reaches the launcher unchanged.